The download listener's callback names don't match the events they report. A failed download shows up in a method called "cancel", and a stopped download shows up in one called "retry". Anyone implementing the listener, like the upgrade flow in the user center, can easily wire the wrong behaviour. The callbacks should be named for the events they actually deliver.

In this fragment's upgrade download listener, onCancel already does failure handling. It logs "onDownloadFail", makes the upgrade dialog clickable again, and shows the install_failed toast. onRetry only logs "onDownloadStop", and onError is empty. So the bodies already describe fail and stop, while the method names say cancel, error and retry. Probably the listener interface was labelled wrongly, not the handlers. I'll rename the interface methods to onFailed, onRetrying and onStopped and keep each body where it is. Moving the bodies between the old names would keep the misleading vocabulary.

Every implementer has to follow the rename, or it will stop compiling. LoadingActivity has the same three overrides. The place in the download task that invokes these callbacks still needs a look, to confirm each event fires the matching new name. While I'm there, DownloadManager2's field "paths" holds a DownloadManager, so I'm renaming it to manager, along with the task's setter. A test should check three things. A failed download re-enables the upgrade button and shows the toast. A stop only logs. A retry leaves the dialog alone.